The Baidu adapters no longer compile against the reorganized mediation core. The interfaces they implement have moved to new packages, and the request object now carries the ad unit ID under one common field name. The adapters, including the splash provider, need to build again and keep passing the correct ID to the Baidu SDK.

BaiduSplashProvider implements AdNetworkLoader and uses SplashListener2. It imports both from ad.mediation.sdk.core.base.api, which the core reorganization appears to have split apart. AdNetworkLoader is now under ads.sdk.mediation.core.api.loader, and SplashListener2 under ad.mediation.sdk.core.api.listener. The class also builds its SplashAd from request.placementId. Across the adapters, the same request value went by placementId, codeId and posId, and it is now adUnitId. So I only need to retarget the two imports and read adUnitId. The splash logic stays as it is, including assigning splashAd before load() so the callbacks can reach it.

The sibling loaders for reward video, banner, native, full-screen and interstitial need the same import and field updates, and MediaConfig needs the same import updates. The exact package names are irregular, so I copy each path from the core rather than guessing. A compile check is the main test. A small test should confirm that the adUnitId from AdRequest2 is the one passed to SplashAd.